The recent-calls screen registers a call-log content observer on the application context but never removes it. Each time the fragment is created, another observer is left behind. That leaks the fragment and keeps firing callbacks after the screen is gone. The observer should stop when the fragment is destroyed.

When the call-log permission is granted, RecentFragment registers callLogObserver on CallLog.Calls.CONTENT_URI. It does this through the content resolver of activity.getApplicationContext(), with notifyForDescendents set to true. The existing comment says this registration is not tied to the activity's lifetime. Nothing ever unregisters it. Each fragment instance therefore stays reachable from the resolver and keeps reacting to call-log changes after it is gone. Recreating the fragment, for example on rotation, stacks up observers.

I'll override onDestroy to call unregisterContentObserver on the same application-context resolver, then call super, and I'll extend the comment to say this. onDestroy pairs with creation-time registration better than onStop or onPause would, because the observer is meant to keep running while the fragment exists. One edge case is the permission-denied path, where nothing was registered. The framework's unregister probably tolerates an observer that was never registered, but that is worth checking. I also need to confirm that activity and callLogObserver are still non-null by onDestroy. A test should check that after the fragment is destroyed, a call-log change no longer reaches the observer.